The layer model code still uses the old "peltedor" name in its package, its imports of the SDK's story component types, and the layer item type that `toComponent` takes. It should all move to the "storyly" name so the quiz layer and its siblings compile against the renamed SDK and match the rest of the project.

Today the quiz layer lives in `app.peltedor.layer`. It imports `StoryComponent` and `StoryQuizComponent` from `com.appsamurai.peltedor`, and its `toComponent` override takes a `PeltedorLayerItem`. It builds a `StoryQuizComponent` from the layer's id and `selectedOption`. The SDK package and the layer item type are being renamed to "storyly", so these references have to follow or nothing resolves. I only want the rename, not a restructure, so the override keeps its shape and behaviour and just takes `StorylyLayerItem`.

The override has to match `BaseLayer.toComponent`, so `BaseLayer` and `createComponent` move in the same step. So do the poll, product, promo code, link, CTA, video, image and product list layers. The `Peltedor`-prefixed classes become `Storyly`-prefixed. Anything that still refers to the old names needs a look. Serialization probably isn't affected, since the field names stay the same. A test should check that the quiz layer still returns a `StoryQuizComponent` carrying the layer id and the selected option.